On the lockscreen message settings page, the button for changing the text colour does nothing when tapped. Only the other review control opens the colour picker. Hiding the keyboard before leaving the page also depends on a field whose meaning is unclear, rather than on the page's own view. The page should open the same colour picker (type 12) from either colour control and should reliably dismiss the keyboard. This page should also keep working now that the settings and flag classes it reads live in their new packages and the dark-mode flag has its new name.

Today `onClick` handles `Button_review`, which saves the trimmed message to `AppSettings.lockscreenMessage` and launches `LockScreenActivity`, and `review_1`, which starts `getColor` with type 12. `button_change_color_ls` has no case, so the click falls through the switch and nothing happens. The simplest fix is to let that id share the `review_1` branch. That keeps one code path for starting the picker instead of copying the intent setup. Both branches call `hideKeyboard(this.R)`. What `R` holds is unclear. The fragment's own root view from `getView()` is the natural thing to pass, and it is non-null whenever a click reaches us.

The settings, flags and logger classes now live under `config` and `prefs`, so the imports follow them. The dark-theme check reads `FeatureFlags.darkMode`, which is the name the test base resets in `setUp`. `N()` also sets an unclear field `P` to true before refreshing `colorPanel`. That assignment is not part of the colour refresh this page needs, so I drop it. Before I do, I still need to check whether anything in the base class reads `P`.

Edge cases: `N()` can run before `R` has assigned `colorPanel`, and the existing null guard covers that. The comment there says the colour is still saved either way. Message text is written back only from the review button, and that stays as it is. A Robolectric test should open the lockscreen page from the main menu and click the colour-change button. It should assert that the next started activity is `getColor` with type 12, then pick a colour and confirm it comes back. It should also check that the enable box starts and stops `LockscreenService`, and that the review button launches the lock screen with the trimmed message stored.